The checkbox listener that shows or hides the postpaid section of the mobile recharge screen is hard to read. Its constructor parameter and a redundant local copy of the activity use long, repetitive names. The code should read cleanly without changing what the toggle does.

Right now `VisibilityToggleListener` takes a `mobileRechargeActivity` parameter and stores it in the `activity` field. Then, inside `onCheckedChanged`, it copies that field into a local with the same long name before using it. The local does nothing: the field is final, and nothing reassigns it. When checked, the listener sets `postpaidLayout` to GONE. When unchecked, it sets it to VISIBLE. Either way, it calls `loadServiceTypes()` afterwards. I want the parameter named `activity` to match the field, and the body to use the field directly.

This is the same cleanup I'm doing on the sibling listeners, where opaque names like `i`, `str` and `kVar` become meaningful ones. Using the final field directly cannot change behaviour, so the checked/unchecked visibility mapping and the unconditional reload should stay exactly as they are. If there is a test, it should pin down GONE on checked, VISIBLE on unchecked, and one `loadServiceTypes` call per change.